The topic options click handler builds its confirmation dialog from the post view holder's delete view by reading a field directly. The holder should expose that view through an accessor, so this direct field read has to go. The dialog should still open against the delete view's context.

Right now TopicOptionsClickListener takes the InfoDialog.InfoDialogBuilder context from postViewHolder.deleteView by direct field access. It then sets the R.string.or message and an EventDispatcher positive listener with code 3, and shows the dialog through ViewInflater. PostFeedItem.PostViewHolder probably no longer exposes deleteView as a public field, likely because the holder became Kotlin-style properties. So I am switching to getDeleteView(). I am not passing a different context, such as the holder's own context, because the comment says the dialog uses the delete view's context, and I want the same view to back it.

Other edits in the same batch follow the same pattern, replacing helper calls with direct or renamed calls. I should check other readers of deleteView across the project and convert them too. A test should confirm that clicking the options view still shows the dialog with the same message and that the positive action still dispatches code 3 with the same data and holder.